When a Search reply comes back from the server, ReplyChainHandler logs the "INVESTIGATION_KEY_SERVER_RESULT" timing through the debug-dialog InvestigationLog helper. Other investigation timestamps are probably saved through PhoneStateReceiver. This one should go there too, so that all investigation timestamps are stored and read in one place.

At present, the Search branch of the reply loop calls InvestigationLog.record with the context and the key "INVESTIGATION_KEY_SERVER_RESULT". That makes this handler depend on a class in the debug_dialog_items UI package only for a timestamp. PhoneStateReceiver probably already records the other investigation keys through saveInvestigationTime. If so, this server-result mark is kept apart from the rest, and whatever reads those times may not see it the same way. I will switch the call to PhoneStateReceiver.saveInvestigationTime and keep the context and the exact key string. I will also drop the InvestigationLog import, since nothing else in the file seems to use it.

I still need to check that saveInvestigationTime exists with a (Context, String) signature, and that no other callers still need InvestigationLog, or whether it is going away in the other files that change. The A/B flag logic just after this call is untouched. A test should check that handling a Search reply stores a time under "INVESTIGATION_KEY_SERVER_RESULT" where PhoneStateReceiver keeps its other investigation times.